Screens that react to picker results match on bare integers like 1 and 7 to tell a company choice from a salesman choice. Nobody can tell what these numbers mean, and they can quietly drift from the codes the pickers send. The result handling should say plainly which picker a result came from.

In VipRegisterActivity the MessageEvent handler switches on messageEvent.getCode(). Case 1 fills tv_company, companyId and companyCode from the event strings. Case 7 fills tv_saleman and salesId. The same literals, plus 2, 9, 10, 13, 26–30, 52 and 59–61, are scattered across other activities such as MyVipActivity, VipRegisterActivity2, RevisitRecordAddActivity, StoreTaskActivity and the wholesale screens. A picker result is only recognized if its code happens to equal one of these numbers.

I'll route all of them through named entries in the shared Constants class in util. That includes COMPANY_HELP_CODE and SALEMAN_HELP_CODE here. An enum won't do, because Java switch cases on an int need compile-time int constants, and that also keeps MessageEvent untouched. The constants must be static final ints, and their values must stay exactly what the literals were. The help fragments that post these codes probably still use raw numbers and deserve a look. A test should check that each constant equals its old literal, and that a company event still sets companyId and companyCode while a salesman event sets salesId.